The shared composable-lambda holders give their fields ordinal names like S_three, S_four and S_five. These names say nothing about what each field renders, and the ordinal does not even match the wrapped value. Anyone reading the devices and settings screens has to chase each assignment to learn whether a slot is the search hint, the legal row or the version row. Every field should be named for the content it wraps, and every screen that uses one should refer to it by that name. Runtime behaviour must stay exactly the same.

In this file the search field gets its hint and icon slots from ComposeLambdasHome.S_three and S_four. The settings section passes ComposeLambdasSettings.S_one for the legal row and S_two for the changelog row, and ComposeLambdasMain.S_five for the version row. The holder classes build each Z.a_2 once in a static initializer around a ScreenContents or ScreenIcons value. Those values already have meaningful names such as queryHint, searchIconSlot and versionRow. The ComposeLambdasMain doc comment even warns that field names do not follow the numbering, which shows how misleading the ordinals are.

I'm renaming each holder field after the value it wraps: queryHint, searchIconSlot, legalRow, changelogRow and versionRow here. I could instead leave the fields alone and add comments at each call site. But comments drift, and the holders are shared across screens, so fixing the names once at the source is better. Keys, wrapped values and argument positions stay the same, so the composer calls and their flag integers are untouched. In this file only the field references change. The changelog row is still emitted only when onChangelogClick is non-null.

Every other reference to the old names also has to move. That covers the holder classes themselves, the comments in ScreenContents that point at the fields, and whatever other screens use ComposeLambdasMain, such as the oximeter card. ComposeLambdasMain has duplicate-looking values like cancelLabel and cancelLabel2, and those names must stay distinct. Any leftover S_ reference will fail to compile, so a full build is the main check. Beyond that, an existing UI test that finds the "settings_legal", "settings_version" and "settings_changelog" tags and the search field's hint should pass unchanged.